The sync service cannot build against the RxJava and EventBus libraries the app uses, or against the current call-log manager. It calls Observable and EventBus through one-letter method names that those APIs do not provide, and it still calls call-log methods that no longer match. The pending-patch list is typed as strings, but the manager now works with call history events. The service needs to compile again and keep its current behaviour: periodic sync of every saved number, applying the fetched history, and sending pending patches in batches.

The service drives two reactive chains. In the first, the patch subscription emits once straight away and then every 30 seconds. On each tick it expands the saved numbers from NumberSettingProvider into single items and runs syncNumber on each one. The work is subscribed on the io scheduler and observed on the main thread, and onNumberReceived gets every number. In the second, applySync wraps one number, drops it if it is empty, fetches its events, applies them, and subscribes an Observer that posts the resulting HistoryRecordSyncStatus on the default EventBus and releases syncSemaphore.

The break is that every operator is called through an unclear one-letter name such as a, b or d. None of these exist on rx.Observable, Schedulers, AndroidSchedulers or EventBus. I can't do a blind rename, because the same letter stands for different operators. I have to work out each call from its arguments and from what the chain needs. A long and a TimeUnit means interval. A single -1L means startWith. A Func1 that returns an Observable means flatMap, and a Func1 that returns a boolean means filter. An Action1 in the middle of the chain means doOnNext. A scheduler before mainThread means subscribeOn(io), and mainThread itself means observeOn. Two Action1s or an Observer at the end mean subscribe. The sibling classes that change alongside this one, such as NumberSettingProvider, AccountManager and ZangApp, get the same mapping, so the whole project reads the same way.

The static factories need the most care. In startSyncRound, the factory gets the list of saved numbers, and the next step casts every item to a Number. It has to be from, not just; with just, the whole list would arrive as one item and the cast would fail. In applySync and applyEvents, the factory gets one String or one status, so just is right there. The posting call on EventBus is post, because the Observer is sending a status out.

The call-log manager's API has moved on as well, and its own changes probably need a separate look. getEvents becomes fetchSyncHistory, saveEvents becomes applySyncEvents, and refresh becomes syncBadgeCounts. getPatchList becomes collectPendingEvents, which returns CallHistoryEvent objects. sendPatchList becomes sendPatches, which takes those events. So patchList and patchListToSend have to become lists of CallHistoryEvent, and that needs the import. The batching logic stays as it is. If the list is longer than itemLimit, another patch run is scheduled, and at most itemLimit items are copied and sent. TextUtils.join in the debug lines now uses CallHistoryEvent's toString. I should check that it prints something readable.

I'm keeping the raw Func1 and Action1 lambdas with their explicit casts, rather than adding generics to both chains. Adding types would be cleaner, but it would touch every method signature here and mix a refactor into what should be a straight fix to make the code build. The casts also document what each stage expects.

Tests should cover these points. The patch subscription emits -1 first and then ticks every 30 seconds, which a test scheduler can show. Every saved number reaches syncNumber on its own, not as one list. Calling the setup twice does not create a second subscription. applySync with an empty number fetches nothing, and a successful fetch posts exactly one status on the default EventBus. For patches, a pending list longer than itemLimit schedules another run and sends only the first itemLimit events, in their original order.